The trigger sensor class has naming that makes it hard to read. In both oneShotJsonData and contJsonData, the local JSON result object is called SensorEvent. That is capitalised like a type and looks like Android's SensorEvent class. The additional-sources loop stores getSysFsInfo results in a variable named super_test, which is declared on one line and assigned on the next. The recording thread declares and assigns its equivalent array in two steps as well. I want these names and declarations cleaned up to follow normal Java conventions. Behaviour must not change: the same JSON keys, values and waiting logic.

Right now oneShotJsonData and contJsonData each build a final JsonObject named SensorEvent. Each registers a KrakenListener that, on JELLY_BEAN_MR2 or later, casts the event to TriggerEvent and writes "TimeStampSensor" and "Values" into that object. Each then waits on sensorLock, adds "AdditionalSources" when configured and always adds "Errors". oneShotJsonData also calls unregister before returning. The code works. The trouble is how it reads. A local that starts with a capital letter looks like a class, and SensorEvent in particular is easy to confuse with android.hardware.SensorEvent next to a TriggerEvent cast. The loop variable super_test says nothing about what it holds: the SysFs value and error string returned by getSysFsInfo.

I'll rename SensorEvent to sensorEvent at every use: the declaration, both addProperty calls inside each listener, the has("Values") checks guarding the waits, the "AdditionalSources" and "Errors" adds, and the return. The listener is an anonymous inner class that captures the local, so the final modifier has to stay and the captured name has to match exactly. Missing one reference inside the listener would not compile, or would silently capture something else if a field of that name existed. It is worth a quick check that the class and its parent don't declare a field called sensorEvent. If one exists, the renamed local shadows it. The behaviour would be the same, but it would confuse readers.

For super_test I'll declare and initialise in one statement, String[] sysFsInfo = getSysFsInfo(path), and index [0] and [1] the same way as before. The rest of the code and comments already call the path "SysFs", so sysFsInfo fits. A bigger refactor is tempting, because the additional-sources block is duplicated word for word between the two methods and probably matches the loop in RecordingThread too. Pulling it into a shared helper would remove three copies. But that changes structure, and my aim here is a pure cleanup anyone can review at a glance. I'll leave extraction for later.

RecordingThread has the same two-step pattern with a variable that is already named values. There I'll only merge the declaration and the assignment from sensor.getSysFsInfo(s), so all three loops read the same way.

The comments in oneShotJsonData mention "its own SensorEvent object". They need the new spelling too, otherwise they would point at a name that no longer exists. Nothing else changes. The timing branches stay as they are: the search-duration check, the sensorLock waits and the has("Values") guards. So do the JSON key strings, the order in which keys are added, and the unregister call. Callers see identical output, because JsonObject property names come from the string literals and not from Java identifiers.

Since this is a rename, the main check is that it compiles and that the JSON output is unchanged. A useful test calls oneShotJsonData with a search duration of zero or more and additional sources configured. It should assert that the result always contains "Errors", and that it contains "AdditionalSources" with "SysFs" and "Error" entries for each path. When a trigger fires before the wait ends, it should also contain "TimeStampSensor" and "Values". A second test should confirm that contJsonData returns the same shape and keeps only the first trigger's values.